The keyboard popup helper's field names are vague and say little about what each one holds: the text input it serves, the popup it shows, and the layout listener on that popup. They should get clearer names, with every caller such as TextInputFragment updated so the code still builds and reads consistently. Popup behaviour should not change.

Today TextInputFragment lazily creates a KeyboardPopupHelper and stores the handle on it as inputHandle. It then checks that the activity is alive, not finishing or destroyed, and has a window. If the helper's popupWindow is not already showing, it shows it at 8388693 (bottom | end) on the decor view and attaches layoutChangeListener to the content view. A RuntimeException calls reset(). The names inputHandle, popupWindow and layoutChangeListener are generic. I'm renaming them on the helper to textInput, resizePopup and popupLayoutListener, so this caller has to use the new names or it stops compiling.

This is a pure rename, so I keep the control flow exactly as it is. The show-only-once check, the gravity constant, the offsets and the reset on failure all stay. I'd rather not add accessors or restructure the helper in the same step. Any other code that reads these fields still needs a look so nothing uses the old names. A test should check that the popup is shown only once, that the listener is attached after showing, and that a failure while showing resets the helper.